The document picker's result contract extends an unclear in-house `ResultContract` base rather than the AndroidX activity-result contract. Its empty and single-item results also come from unrelated helpers (`DefaultStyleSettings.EMPTY`, `SystemInfoUtils.wrapSingleton`). That keeps it from plugging into the standard launcher APIs and ties it to odd utility classes. It should be a plain AndroidX contract that returns ordinary Kotlin lists, with the same picking behaviour.

Today `MultiDocumentPicker` subclasses `app.permission.ResultContract<String, List<Uri>>`. In `parseResult` it returns `DefaultStyleSettings.EMPTY` when the result code is not `Activity.RESULT_OK` or when a non-clip result has no data. It wraps a lone data Uri with `SystemInfoUtils.wrapSingleton`. These names say nothing about the intent: one is an empty list, the other a one-element list. The export screen is moving to `rememberLauncherForActivityResult`, and that needs an `ActivityResultContract`. So I will extend `androidx.activity.result.contract.ActivityResultContract` directly, keep the same `createIntent`/`parseResult` signatures, and use `emptyList()` and `listOf(single)` instead. The other callers (`KmlParser`, `FilePickedHandler`) are dropping `wrapSingleton` in the same way. The three old imports can then go.

Behaviour should not change. A cancel still gives an empty list, a single pick arriving in `data` rather than `clipData` still gives one Uri, and the clip path that caps results at `maxCount` stays as it is. One small difference is that `emptyList()` is a Kotlin singleton rather than a shared constant. Callers that identity-compare against `DefaultStyleSettings.EMPTY` probably don't exist, but that still needs a look. A test should cover three cases: a non-OK result code gives an empty list, an OK intent with only `data` gives exactly that Uri, and an intent with more clip items than `maxCount` gives only `maxCount` items.